The app has no way to ask the API for the education offer, or to hand a Google Play subscription purchase to the API for verification. Without these requests, the new introductory-offer and student pages cannot grant a user the plan they qualify for or have bought.

The Retrofit interface already declares its subscription calls as suspend functions that return a bare Response<Unit>, such as requestIndividualTrialSubscription posting to api/v4/subscriptions/trial/individual/. I want the two new calls to follow that same shape. One is a body-less POST to api/v4/subscriptions/education/. The other is a POST to api/v4/subscriptions/google-play/ that carries a SubscriptionPurchaseRequest, with its product_id and purchase_token fields, through @Body. I keep Response<Unit> rather than a typed body because the callers care about the outcome, not a payload. BillingApiClient only checks isSuccessful and treats an IOException or a missing authenticated client as false. The education flow probably maps status codes to results like LinkGitHubAccountRequired or ServerError(code) in the sync repository, and that mapping still needs a look.

Beyond the interface, I need to import the request model, and the trailing slashes should match the existing endpoints. A test against a mock server should pin the HTTP method, both exact paths, and the serialized JSON field names of the purchase body.